Fragments decide their action-bar and analytics titles by comparing the "intent_content_type" argument against bare integers such as 2, 3, 5 and 6. Readers cannot tell what each number means. The checks should use shared, named content-type values so intent is clear and stays consistent across screens.

In ProductListFragment, the title logic reads "intent_content_type" from the arguments and compares it with the literal 2. Only that type takes its title from "intent_title", falling back to empty. Every other type reports an empty title to analytics and the action bar. The same kind of bare numbers appear in ProfileFragment, PodcastEpisodeListFragment, ActionlistListFragment and ResourceListFragment, and not every one carries a comment explaining what the number means. A shared set of names in the Constants utility removes that guesswork. I use the topic-list name for 2 here, so I import Constants and swap the literal.

The behaviour has to stay identical. The named value must equal 2, and the existing comment about type 2 can stay. I could define a private constant per fragment, but that would scatter the definitions again. Other fragments and callers that put "intent_content_type" into the bundle probably still use literals and need a look. A test should check that type 2 yields the intent_title and that other types yield an empty title.